The backtimer command builds the same usage hint ("Use: /backtimer resume, /backtimer pause, /backtimer time <Zeit> /backtimer reset") in four separate places: with no arguments, after a bad time input, after too few settings arguments, and for an unknown subcommand. Any change to the wording or colours has to be made four times, and the copies can drift apart. The hint should be defined once, so every one of these paths prints exactly the same message. What players see must not change. The timer command has the same duplication and should get the same cleanup.

In BackTimerCommand.onCommand the usage message is built inline in four places, each time by joining ChatColor.GRAY, "Use", ChatColor.DARK_GRAY, ":", ChatColor.BLUE and the command list. The four places are the args.length == 0 early return, the time branch when fewer than five args are given or the four values don't match the whole-number regex, the settings branch when args.length is below 4, and the default case. All four copies are identical today, but only because nobody has edited one and forgotten the others. The message does not depend on the sender or the arguments, so there is no reason to rebuild it on each call.

I'll add a private static final String USAGE to the class and have all four paths call sender.sendMessage(USAGE). A helper method like sendUsage(sender) would also work. A constant is simpler, though, and keeps each call site a single sendMessage, which matches how the surrounding code already sends messages. The control flow stays as it is: the empty-args path still returns true, and the time and settings branches still break after sending the hint. The oddly indented sendMessage in the default case is a good moment to fix the indentation.

TimerCommand has the same four copies with "/timer" in place of "/backtimer", so it gets its own USAGE constant with its own text. I'm not sharing one string between the two classes because the command names differ. A test should call the command with no args, with "time" and bad numbers, with "settings" and too few args, and with an unknown subcommand. It should check that each case sends the exact same text as before and that onCommand still returns true.